In BaseActivity, the check that asks whether the window theme is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks a pooled styled-attribute buffer and can cause lint or StrictMode warnings. The array should be released on every path, including when the reflective lookup or call throws.

Today the code reads the Window styleable through reflection, passes it to obtainStyledAttributes to get ta, then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating with ta. It never recycles ta. If getMethod or invoke throws, control jumps to the outer catch (Exception e) and ta is abandoned. I want ta recycled whether the reflective part succeeds or fails. So I wrap only the getMethod, setAccessible and invoke steps in a try with a finally that calls ta.recycle().

I prefer this to a single recycle call after invoke, which skips the failure path. I also prefer it to recycling inside the outer catch, because ta may still be null there. I keep checkpoint() and method.setAccessible(false) after the finally, since neither uses ta. Another BaseActivity also leaves its typedArray unrecycled, and it gets a plain recycle after invoke. A test should check that recycle runs when invoke throws as well as when it returns.